The Elasmotherium's head loses its downward tilt as soon as it starts animating, because the head's look pitch overwrites the rest angle set in the constructor. The modelled 0.4363 tilt should hold, with look pitch applied on top of it, so the head looks right in game.

Right now the model's animation method sets head.field_78795_f directly to the look pitch converted from degrees to radians. The constructor gives the head a rest tilt of 0.4363, but this method replaces it on every call, so in game the head sits level at zero pitch instead of tilted. The fix is to add the 0.4363 rest value to the converted pitch, so looking up or down moves the head relative to its modelled pose. The yaw assignment stays as it is. I could read the rest value back from the part, but it gets overwritten each frame, so a fixed constant is simpler and cannot drift.

Other creature models probably have the same overwrite with their own rest pitches. The tamed Elasmotherium needs the same 0.4363 offset so both variants match. The comment above the line also has to change, since it currently says the tilt is replaced. A check should confirm that at zero pitch the head angle equals 0.4363.